The BMI test screen accepts zero and negative heights and weights. A value like "-170" or "0" matches the number pattern, so the calculation runs and shows a meaningless or broken result. Such values should instead be rejected with the same "请输入正确的值" prompt used for other invalid input. Users then never see a bogus BMI.

Today the click handler shows "请输入身高和体重" when either field is empty. It then checks both fields against ^(-?\d+)(\.\d+)?$, and only on a mismatch does it toast "请输入正确的值". That pattern allows a leading minus sign and allows 0, so "-60" or "0" goes on to the calculation. Height is turned from centimetres into metres. A zero height probably leads to a division by zero, and negative values give a nonsense index. The simplest fix is to add two more conditions to the existing invalid-input branch, one for height <= 0 and one for weight <= 0, so all bad values share one message. I could change the regex to drop the minus sign, but that would still let zero through.

Order matters here. Because || short-circuits, Double.valueOf runs only after both regex matches succeed. A string it cannot parse is therefore never passed to it, and no NumberFormatException can occur. I also update the comment. Tests should cover "0", "0.0", "-5" and a positive value in each field.